The prolongation pay handler unwraps the session token and agreement ext id through a generic accessor instead of the named fields the Token and ExtId wrappers declare. Other handlers and use cases are moving to the named fields. This one should follow, so every caller reads the wrapped strings the same way and keeps compiling as the wrappers change.

Today `postOrPutSimplifiedProlongation`, `postSimplifiedProlongationOffer` and `savePdfArgsInCache` run inside an `either` block. They bind `getAgreementExtId()`, and the first two also bind `getToken()`, and then take `.value` to get the plain strings. Those strings go into `SimplifiedProlongationRequest`, `SimplifiedProlongationOfferRequest` and `PdfDataArg`. `ExtId` declares its payload as `extId`, and other callers such as `MakePaymentHandler` and `PaymentWebViewUseCase` now read `.token` and `.extId`. I will switch this handler to `.token` and `.extId` too, rather than rely on a `value` accessor that may not exist on every wrapper or may not be kept. That makes the field names the single way to unwrap.

Behaviour should not change. A left from either getter still short-circuits the block with the same failure. On success the same raw strings reach the requests and the cache. `ProductOfferHandlerImpl` and `CompaniesHandler` also unwrap through named fields (`token`, `companyId`). I should still look for other `.value` reads on these wrappers elsewhere in the project. A test should check that the token and ext id strings arrive unchanged in the prolongation requests and in the `PdfDataArg` saved to the cache. It should also check that a failed token lookup returns that failure without calling the use case.